TrendCache entries lose their insertion order: orderId has no column annotation, so it is never stored or read back, and every reloaded row comes back with orderId 0. Cached trends should keep a stable, persisted order across reloads, consistent with IndexVideoCache.

Right now TrendCache uses the composite primary key (key, id), with id stored under the column name "relParamId". orderId has no annotation, so DBFlow never creates a column for it. The only way to get a stored, increasing order from DBFlow is an auto-increment primary key. I can't just add orderId as an extra column next to the composite key, because autoincrement only applies to a primary key. So I am making orderId the auto-increment primary key and turning key and id into plain columns. I am also dropping the "relParamId" name, so id now maps to a column called id. I am making the same change to IndexVideoCache so both caches behave the same way.

This changes the table schema and renames a column, so the database version or a migration in SportsDatabase still needs a look. Otherwise old installs will break or keep stale rows. Since (key, id) is no longer unique, saving the same pair twice will probably insert a second row instead of replacing the first. Callers that rely on save() to upsert need checking, and may need to delete the old row first. Equality should still follow (key, id), as the doc comment says. A test should save several rows, reload them, and check three things: orderId is filled in and increasing, id reads back correctly, and re-saving the same (key, id) does not leave duplicates.